In the photo panel, after a hand crop is confirmed, the grid reloads the cut photo's thumbnail. If a row is recycled for a different photo before that load finishes, as happens when scrolling, the late thumbnail can land in the wrong row. A row should always show the photo it is currently bound to, and the cut photo should still appear in its own row and in the preview. The hand-crop test needs to catch this. Its setup also has to work when photos are kept whole, because in that case the first crop screen and the song list never appear.

The hand-crop test presses the ready button, then checks that the handy crop view is gone and that the first row's thumbnail differs from the one it captured beforehand. It never covers a recycled holder. In the real grid, the cut photo's thumbnail arrives asynchronously through Glide, so a holder that is rebound in the meantime is at risk. The grid adapter probably starts a load into the holder's ImageView without cancelling the earlier request when the row is rebound, so whichever request finishes last wins. The same class of problem is being fixed in other places: the folder picker now clears the image for an empty folder, text rows must set only their own text's times, and a frame slot whose load failed is freed. The adapter behind this grid still needs a look to confirm exactly how it binds.

To reproduce the race, I click the ready button directly with performClick instead of the driver's click, which probably idles the main looper and would let Glide finish first. Next I measure and lay out the grid so the holder at adapter position 0 exists, and bind that holder to position 1, the white photo, the way scrolling would. After sleeping and idling, the row's bitmap must be white at its centre. Then I keep that drawable as old and bind the holder back to position 0, so the rest of the test checks that the cut photo replaces it.

The white check has to hold whatever shape the movie is. So the test stores DO_NOT_CROP_PHOTO under SETTING_CROPPING in the app preferences before starting. A plain white photo looks the same whether or not it is cropped. Keeping photos whole, however, skips the first crop screen and the song list. That is why startPhotoPanel has to return right after pick when buttonChooseCropFinish is absent, rather than clicking buttons that do not exist.

The sleep is crude, but it gives Glide's background work time to finish before idle runs the main-thread callbacks. The test pins down that a late load for position 0 cannot paint over a holder now bound to position 1. It also still requires the cut photo to show once the holder is back at position 0.